When a SOAP endpoint answers with a chunked response and no Content-Length header, the connection factory returns no reply message, even though the response has a body. Such replies should be read and returned. An empty reply should still come back only when the server explicitly sends a Content-Length of 0.

Right now `contentLength` starts at 0 and changes only when a `content-length` header appears in `post.getResponseHeaders()`. A chunked response carries no such header, so the value stays 0. As the existing comment says, the call then returns null even when a body exists. The cause is that "no header" and "header says 0" end up as the same value. I want to start `contentLength` at -1 instead. Then only an explicit `Content-Length: 0` means there is no reply, and the unknown-length case falls through to reading the body. This keeps the later null check that compares against zero and only changes the sentinel, so I don't have to add a separate "header seen" flag.

I still need to check everything downstream that reads `contentLength`. If any of it uses the value as a buffer size or read limit, a -1 would break it. I'll also update the comment so it describes the new rule. Tests should cover three cases: a 200 chunked response with a SOAP body returns a parsed message, an explicit `Content-Length: 0` still returns null, and a normal sized response is unaffected.